In SyveDorJoinConfirmDialog's join click handler, the local variable holding the chat room owner id is misleadingly called localGiftModelbyId. That makes the call to participateLottery hard to read. Give it a name that matches what it holds, with no change in behaviour.

When the user taps to join and entrance is not null, the handler reads roomOwnerId from ModuleMaster.getInstance().chatRoomManager and passes it as the first argument to SyveDorRepository.participateLottery, together with entrance!!.id. The value is stored in a local named localGiftModelbyId. That name suggests a gift model looked up by id, which it is not. The comment above it already says the room owner id is the lottery's first argument, so the name contradicts both the comment and the value. I rename the local to roomOwnerId to match the property it reads and update its single use in the call.

This is a pure rename confined to the lambda, so nothing else in the project needs to change. The force unwrap stays as it is, so a null chatRoomManager or owner id still throws as before. I am not changing null handling here because that would alter behaviour. No new test is needed beyond the existing build passing, since the runtime path is identical.